The generated binding classes for the track list row and the detail screens set their text through a project-specific text helper, not the standard data-binding TextView adapter. The text should go through the stock adapter, so all text bindings behave the same way and the custom helper is no longer needed.

Right now TrackItemBindingImpl's executeBindings path, when the dirty mask intersects 9, binds the title view and then calls TextBindingAdapters.setText on trackNumberText with trackNumberString. The detail bindings do the same for subtitleView, titleView and, in the collage layout, toolbarTitle. I want every one of these to call androidx's TextViewBindingAdapter.setText. It already handles a CharSequence that is unchanged and skips redundant setText calls, so the custom helper adds nothing. I'm swapping only the target of the call and leaving the dirty-flag checks and the titleView.bind call alone, so when each bind runs stays the same.

Each of these files needs the androidx.databinding.adapters import. I still need to check whether TextBindingAdapters has any other callers before deciding whether it can go. A test should confirm that trackNumberText shows trackNumberString after binding, and that rebinding with the same value leaves the text intact, including when the value is null.